On the third "method use" screen, the instructions page is cut off partway through. The text contains a dial code with '#', and the web view treats the loaded text as a URL, so everything after the first '#' is dropped. The screen-sequence test still passes because it only checks the raw text it handed over. The full page should render, and the test should catch it when it does not.

Right now the sequence test asserts that `getLastLoadData().data` contains "<li>". Robolectric stores the string exactly as the activity passed it, so the check never sees what the web view actually displays. With `loadData`, the text is read as a URL, and an unencoded '#' ends it. On the third screen the first '#' sits inside the list, and there is probably an "<li>" before it, so even a check against the truncated text could still pass. I'm fixing the activity by switching it to `loadDataWithBaseURL`, whose data is not parsed as a URL. I prefer that to encoding every '#' by hand, because it keeps the readable HTML intact.

The test needs a small helper in `MethodsSequenceTest` that works out what is shown. If `loadDataWithBaseURL` was used, it takes that data whole. Otherwise it takes the `loadData` data up to the first '#'. Screens without a '#' come through unchanged. The assertion then becomes that the shown text ends with "</html>", which pins down the complete page. I still need to confirm that every page in the sequence ends that way. I also need to confirm that the shadow returns null for `getLastLoadDataWithBaseURL` when that method was never called.